Raising the code length on an InputCodeView after it is created can leave the stored digits array shorter than the number of slots. Typing into the new slots can then fail. Restoring saved state can also leave the completion flag wrong for the restored cursor position. Growing the length should keep the digits already entered and work correctly, and the completion status should always match the cursor.

Right now setCodeLength only assigns codeLength and calls postInvalidate. The password array keeps the size it had before, so once codeLength is larger than password.length, probably any write or draw that indexes up to codeLength runs past the end of the array. The flag `complete` also goes stale: if the view was full at the old length, it still reports complete even though more slots exist now. onRestoreInstanceState has the same staleness. It swaps in the saved password array and cursorPosition but never recomputes `complete`.

I'll grow password with Arrays.copyOf only when the new length is larger. That keeps the digits already typed and pads the rest with nulls. Then I'll recompute `complete` as cursorPosition >= codeLength. In onRestoreInstanceState I'll set `complete` the same way after reading cursorPosition. I'm leaving shrinking alone, since reallocating there could drop input. A test should check three things: digits survive the grow, typing into the extra slots works, and `complete` flips back to false after growing a full code.